The cards view currently exposes a charging-specific animation toggle, and boost time is computed through a charging-flavoured helper. The cards view should offer a general way to pause and resume its own animations, so that charging and other overlays can use it. The boost interval calculation should also be reusable in a general, recommended-interval form. Charging behaviour should stay the same.

In this observer, the start of the charging animation hides batteryContainer and calls slideView.cardsView.setChargingAnimating(true). The method that ends the charging state clears cardsShifted and calls setChargingAnimating(false). That flag is named after one caller, but what it really does is stop the cards view from animating while something else runs on top of it. Renaming it to setPaused keeps the same true/false calls at the same points, but describes what the view does, so other overlays can use it without pretending to be charging. In the same way, BoostUtils.computeBoostTime becomes calcRecommendedInterval. The call still takes drawables.size(), and the result still falls back to 0 when there are no drawables.

The gate itself stays as it is: cleaning runs only when there are icons, boost is at least 5, and LockerPrefs.isCleanCharging() is on. Otherwise the plain charging animation runs. The cards view and BoostUtils need matching renames, and any other callers probably need updating too. A test should check that pause and resume still pair up around the charging animation. It should also check that the interval threshold gives the same clean-versus-plain choice as before.